MeasuresStorage doesn't build against the current code. Its preference helpers are imported from a package that no longer provides them, and clear() wipes the progress database through an unclear method, f(), instead of the standard Room API. Clearing measures storage should reliably empty the preferences and all database tables.

Right now MeasuresStorage imports addToStringSet, removeFromStringSet and stringSetPreference from the bare ext package. PreferenceLiveData already comes from app.ext, so these helpers probably live there too. FacilityStorage has the same problem with modifyStringSet. clear() calls preferences.edit().clear().apply() and then database.f(). The generated ProgressDatabase_Impl now uses Room's real names, such as createOpenHelper, createAllTables and mCallbacks, so f() probably no longer resolves. The intended behaviour is RoomDatabase.clearAllTables().

I'm switching the three imports to app.ext and replacing f() with clearAllTables(). I'm not adding a custom delete method on a DAO, because clearAllTables covers every table the database declares. FiltersStorage and FacilityStorage need the same fix. FacilityStorage's clear() should still leave preferences alone, as its comment says. clearAllTables must not run on the main thread. I should check where clear() is called from.

A test should confirm that after clear() the favorites preference is empty and the BiometricCategory, BiometricDescriptor and MeasurementDescriptor tables have no rows.